Related series cards do not settle back where they started once focus leaves them. Each one ends up one pixel lower, so rows look slightly uneven after browsing with a remote. The fallback title that shows or hides when a poster load fails or succeeds should also always change on the card that started that load.

On focus loss the holder calls performScaleYAnimation(1f). That function animates translationY, not scale, over 200 ms, so 1f moves the view to a 1 px offset instead of its rest position. Its doc comment even says so. The value was probably meant as a scale factor and kept by mistake. The fix is to pass 0f and rewrite the comment to say the card returns to rest. The sibling adapters (RelatedMoviesAdapter, PosterAdapterSub, AllMoviesAdapter, MasterSearchAdapter) carry the same 1f value and get the same correction.

In the Coil listener, onError and onSuccess set visibility through holder.tvMovieNameSecondary?. I switch to the non-null tvMovieNameSecondary, which is probably the view belonging to this binding. That way the label that changes is the one on the card whose request finished. It also drops the needless safe call. I keep the isStreamBlocked guard and the try/catch.

A test should check that a focused-then-unfocused card ends at translationY 0. It should also check that the secondary title is VISIBLE after a failed load and GONE after a successful one, unless the stream is blocked.